The PDF viewer activity is hard to read because many of its local names say nothing about what they hold. The night-mode flag is called `aSwitch`, the found row is `resultClass`, the saved-state bundle is `MilkComp`, and the cursor and map are `find`, `nemData` and `manage`. SharedPreferences are opened with a bare `0` rather than the named mode. One comment also names the wrong normalising call. I want these names and the comment to describe what the code actually does, so the search and page-jump logic is easier to follow. The behaviour must not change at all. The sibling activities should get the same tidy-up.

The viewer activity works, but its local names hide its intent. In `applyNightMode` the preference read from "navSeek"/"showNav" ends up in a boolean called `aSwitch`, which then decides `pdfView.setNightMode(true)`. The search routine keeps its single matched row in `resultClass`, a `HashMap` that is not a class at all. `onCreate` takes its bundle as `MilkComp`. It also reads the extras into `nemData`, the cursor into `find`, and the row map into `manage`.

I plan a rename only: `nightMode`, `match`, `savedInstanceState`, `extras`, `cursor`, `row`. For the clamp I use `lastPage` instead of `totalPage`. That variable holds `getPageCount() - 1`, the last zero-based index, not a count, so the old name misled anyone reading `targetPage > totalPage`. The comment above the trimmed query says "normalize", but the call in the code is `DbHelper.toLatinDigits`. I will make the comment name that call.

Every `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. I could leave the literal and only add comments, but `MODE_PRIVATE` is the named constant for that value. Using it keeps the stored preferences the same and makes the mode readable. I leave the preference names ("navSeek", "shpre", "automatic", "Sett") and keys ("showNav", "showAuto", "colBg", the "pdfVi_" prefix, "lastPdfId") exactly as they are. Changing any of them would orphan saved state, such as the last page per PDF.

I need to be careful that the rename covers every use of `resultClass`. That means the primary lookup, the fallback text search, the null check that shows the Toast, and the later `get("num")`, `get("id")` and `get("name")` calls. A missed reference would fail to compile, not fail silently, so the compiler catches it. The same holds for `find` and `manage` in `onCreate`. There the map is both the target of `put` and an argument to `CursorMapper.putColumnAndGet`, which supplies the value for `put`, so both references must be renamed together.

I am also keeping the known edge behaviour as it is. If the page count is zero, `lastPage` is -1 and the clamp sets the target to -1. A null in cursor column 2 still throws at `getString(2).equals("1")`. Fixing those is separate work and would muddy a rename-only change. I'll note them for follow-up rather than fold them in.

The same pattern exists in the other activities. The nev-based viewer has the same `aSwitch`, `MilkComp`, `find` and `manage` names and the literal `0` modes, so it gets the same treatment. Several other places have similar noise, probably worth a look elsewhere as well:
- the search screen: a redundant cast on `findViewById`, an unused `RadioGroup` local and import, and a duplicated `query2` string;
- the grid list: a cursor named `readonlydatabase`;
- the settings screen: `check1`/`check2` and the literal `0` modes;
- the list adapter setup: `strings`/`ints`, which are really `from`/`to`.

For testing, there is no new behaviour to pin down, so I want the existing behaviour held fixed:
- with "showNav" true, `applyNightMode` turns night mode on; with it false, it stays off;
- a search that matches a row jumps to that row's page, clamped to `getPageCount() - 1`, sets the title from its name, and writes "pdfVi_"+id and "lastPdfId" to "shpre";
- a search with no match leaves the dialog open and shows the Toast;
- opening from last study restores the page saved under the same key.